A lesson hosted in the cloud sometimes never starts playing. The player has to wait for the lesson's encodings to arrive before it can open the video. If a video download finishes or is cancelled during that wait, the download lets go of the shared video SDK, and the waiting lesson can be left with nothing to play. When the encodings arrive, the lesson should still play. A player that the user stopped before they arrived should stay stopped and not spring to life. Both outcomes need a test so this does not regress.

The production fix for this probably sits in the playback and download code. Here I only need the rule pinned down in `MediaRulesTest`. Today `playbackStates` builds its `PlaybackController` inline. It uses an anonymous `PlayerCallback` that records preparation in a one-element `prepared` array and counts errors in an `errors` array, and every other callback is empty. The new test needs two such players, and writing that anonymous class twice more would be noise. So I'm moving the construction into a private static `player(prepared, errors)` helper that takes the application from `RuntimeEnvironment`. `playbackStates` will then call it, with its own body otherwise unchanged.

The scenario is this. A cloud lesson is given by parts rather than a URL: the credentials that `DownloadUtils.loadPlaybackInfo(6, "vid-601")` returns, passed through `setDataSourceParts` as vid, access id, secret and token. The player cannot prepare until the encodings come back, and that happens asynchronously. In the meantime a `VideoDownloadTask` calls `release()`. The cause is probably that this release tears down SDK state that the pending request still relies on, so the answer is lost or dropped. I want the test to order things exactly so: both players are set up first, then the download releases, and only then do we wait.

I'm using two players instead of two tests because the interesting edge is their interaction with one shared SDK. One player is given its parts and stopped at once, before any encodings can have come. The other is given its parts and left to run. When the answer arrives it must reach the live player and not the stopped one. The stopped player should not be prepared at all, even though its request was made.

Because the resolved stream address is not known in advance, I can't register media info for one data source as `playbackStates` does with `addMediaInfo`. Instead I set a `ShadowMediaPlayer` media info provider that answers every source with a 5000 ms duration and no preparation delay. That fixed duration lets me check that the live player was prepared with the real media and not some placeholder. `AppHost.start()` brings up the application the download utilities expect. Then `AppHost.waitFor` polls until the live player's prepared count is above zero, which covers the asynchronous arrival without fixed sleeps.

The assertions are that the live player reports 5000 and the stopped player's prepared count remains 0. I pass a throwaway errors array to each player, since errors are not what this test is about. If the release still breaks the pending request, the wait should fail, probably by timing out. If stop does not cancel the pending request, the second assertion fails.